The hand-written view-binding classes do not agree on their helpers. FilterView's binding gets its click listener from binding.ViewClickListener and looks up views through app.click.ViewFinder. Other bindings, such as the ones for the dictionary cover fragment, the author detail screen and the journal about screen, use app.click.DebouncedClickListener instead. All of them already implement ButterKnife's Unbinder. I want every binding to rely on ButterKnife's own lookup, cast and debounced-click helpers. That gives one consistent behaviour for required views and click handling, and the project no longer carries its own parallel copies.

FilterView_ViewBinding currently finds four header views with ViewFinder.findRequiredView and casts each one into a field with ViewFinder.castView. It then finds the required header holder, keeps it in viewHeaderHolder so that unbind can remove its listener, and attaches an anonymous ViewClickListener whose onViewClick calls target.onClick(). The class already implements butterknife.Unbinder. Its lookups and listener, however, come from project-local types. The sibling bindings use a different local listener, DebouncedClickListener, so there are two competing ideas of what a binding click listener is.

The simplest fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils.findRequiredView and Utils.castView take the same arguments that the ViewFinder calls pass today: view, id, description and, for the cast, the class. The calls keep their shape. DebouncingOnClickListener's abstract method is doClick(View), so each anonymous listener overrides doClick instead of onViewClick. I prefer this to standardising on one of the local classes. The bindings already depend on ButterKnife, and the library's helpers are what its generated bindings use.

One edge case needs care. I don't know whether ViewClickListener debounces. If it doesn't, the FilterView header gains debouncing, and a second tap that comes right after the first may be dropped. That seems fine for an expand/collapse header, but it is a change in behaviour. The description strings stay the same, such as "method 'onClick'" and "field 'mNameView'", so failure messages still name the right member. Some sibling bindings probably use ViewFinder.findView rather than a required lookup. Moving those to findRequiredView turns a missing view into an immediate failure, which is what the field comments imply is wanted.

Every other _ViewBinding class has to move over in the same way. After that I need to check whether anything still uses app.click.ViewFinder, app.click.DebouncedClickListener or binding.ViewClickListener before removing them. A test should pin four things down. Binding a FilterView fills all four fields. A layout missing dict_filter_header_holder fails with a message that contains the description. A tap on the header calls onClick once. After unbind, the fields are null and the header's listener is cleared.